Several parts of the user page are dead or wrong. Tapping the asset blocks (balance, cash wallet, coupons, vouchers, tickets) does nothing. The avatar, the message button and the header's edit link also do nothing. The order-status row always shows the same five buyer labels, even for franchisees, and it has no count for group-buy orders. The module grid has no entry for the user's bank cards. Each of these should open the right screen or tab, and the order row should show labels and counts that fit the account type, so users can reach their money, settings, messages and store details from this page.

Today `onCreateView` inflates the layout and binds views with ButterKnife, then does nothing else with them. None of the bound blocks, such as `userNoloadProperty`, `usreCashWallet`, `usreCashCoupon`, `myVoucher`, `myTick`, `userImg`, `homeMessageBtn` and `editText`, has a click handler, so the page looks interactive but is not. `showOrders` builds the grid from the fixed `ORDER_TITLES` and `ORDER_ICONS` arrays. Its counts come from notPay, notDelivery, notReceive, notComment and notRefund, so the labels never change with the account type and group-buy orders are never counted.

For clicks I want the fragment itself to implement `View.OnClickListener`. I'll register it on every block in `onCreateView` with one loop and route inside a single `onClick` by view id. The five asset blocks all go to `MyWalletProperty_Activity`, so they can share the default branch. The avatar opens `User_SetActivity`. The message button posts a `TabSwitchEvent` on EventBus rather than starting an activity, because messages live in a tab of the host screen. I use index 3, but I still need to check that the host maps 3 to the message tab. The edit link opens the new store-information screen when `isStoreAccount` is set and the older one otherwise. ButterKnife's `@OnClick` would also work. I prefer one explicit `onClick` so I can wrap it in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit` and annotate the class `@NBSInstrumented`, which is probably how other instrumented screens report taps.

For the order row I drop the local arrays and read the labels from `AppConfigs`. `pendingStatusLabels` is for franchisees and `unpaidStatusLabels` for everyone else. The icons come from `AppConfigs.supplierIcons`. The counts become notPay, notGroupBuy, notDelivery, notReceive and notRefund, in the order the adapter expects: positions 0 to 3 open order tabs 1 to 4 and position 4 is refunds. The loop runs over `titles.length` and indexes both `counts` and `supplierIcons`. So I have to confirm in `AppConfigs` that both label arrays have at most five entries and that `supplierIcons` is at least as long, or the loop will go out of bounds. `top.notGroupBuy` is read as a field, so I need to check it is visible from here. Null counts still fall back to "0".

For the module area, the branch where `loggedIn` is false sets a `ModularGridAdapter` on the grid. I'll append a bank-card cell there, with the text "我的银行卡" and the `add_card_icon` mipmap, as the last item. The grid adapter seems to decide the target by position, opening bank cards from the cell after the help centre. So this only works if the help centre is currently the last item in that list, which I need to check against how `items` is built. The list branch for logged-in users stays as it is.

Other edge cases: `isStoreAccount` and `isFranchisee` are static flags set elsewhere. If they are stale when the view is built or clicked, the wrong labels or the wrong store screen appear. The loop in `onCreateView` assumes every bound view exists in `fragment_new_user`. A missing id would make ButterKnife throw an exception at bind time.

A test should check that each asset block starts `MyWalletProperty_Activity`, that the avatar starts `User_SetActivity`, and that the message button posts a tab switch to index 3. It should check that the edit link picks the store screen by `isStoreAccount`. The order grid's labels should follow `isFranchisee`, with counts in the new order, group-buy in the second cell and "0" for nulls. The grid branch should end with the bank-card cell.